Display add and remove events in ScreenRecordMonitor are processed concurrently on several threads. A slower event can finish after a newer one, so the stored summary of the latest recording display may end up describing an older or already-removed display. Events should be handled strictly in the order they arrive, so the saved record and the reports reflect the actual latest display state.

Right now the display listener callbacks run on the main looper and hand each event to `executor`, which is a fixed pool of 5 threads. Each task runs buildDisplayInfo, whose reflection on hidden Display fields can take a variable amount of time, then reportRecord, which overwrites currentDisplayInfo. With several workers, an add and a following remove, or two quick adds, can finish out of order. The last writer wins, so the stored value and the order of reports become nondeterministic. The volatile field only guarantees visibility, not ordering between tasks.

Swapping the pool for Executors.newSingleThreadExecutor gives FIFO execution of the submitted tasks in submission order, which matches arrival order from the main looper. That is simpler than adding sequence numbers or locking around reportRecord, and the event rate is low enough that one worker is plenty. initCheck probably also writes currentDisplayInfo from another path; I still need to check whether it runs on this executor. The class and field comments have to change so they describe a single worker. A test should submit an add then a remove in quick succession and assert that the final currentDisplayInfo reflects the remove.